Two player-screen problems need fixing. First, the operation guide shows again on every new player screen. It should appear on a fresh install's first playback, and once the user has tapped through it, it should never come back on later player screens. Second, the download entry for members goes to a separate download page instead of opening the current series' download panel. Members should get that panel by itself, with no other page and no cashier over it, and be able to download the episode they pick there. Both are visible annoyances for regular users.

Today `onPlaybackStart` in `PvLordeRexPlayerViewModel` checks only the in-memory `guideShown` flag. That flag lives with the view model, so every new player screen starts at false and the guide shows again. For downloads, `openDownloadPage` starts `PvDownloadDetailActivity`, which is a separate page. `onDownloadClick` reports the click and also calls `setDownloadPanelVisible(true)`. `downloadUnlockState` is never derived from the member status that the vip flow already collects into `playMode`. So a member's tap can probably land on the detail page, or on a cashier, rather than on the panel.

For the guide, I'll persist a boolean in `storage.KeyValueStore` and write it in `onGuideDismissed`, not at the moment the guide is shown. Then a guide the user never finishes can still come back. `onPlaybackStart` will return early if either the in-memory flag or the stored flag is set. I'll keep `guideShown` for the current screen so a later playback start on that screen doesn't re-trigger the guide.

For downloads, the simplest way to get a single route is to make `openDownloadPage` show the panel itself. The panel already links to download management. `onDownloadClick` then goes back to only reporting, so the panel isn't opened twice. In the vip collector I'll set `downloadUnlockState` to 1 when `playMode` is 1, and to 0 otherwise, so an expired member (status 2) isn't treated as unlocked. The `reason`, `lordeRexId` and `tab` parameters stay unused apart from the log line, as they already were. That is acceptable for now, but the callers still need a look.

The tests need to cover both behaviours. The series test should assert that the guide shows on first open. It should then tap the guide and its second tip until `isGuideShowing` is false, finish the activity, reopen the series, and assert the guide stays hidden. The download test should first drain any activity starts left over from setup. After the download completes, it should assert that no activity was started and that no `PvCashierHalfFragment` is attached. The existing check that the chosen episode completes stays in place.